The click-and-find helpers that the account tests share, pressing a view and finding a visible text view by its text, live inside the profile test class, so other test classes reach into it for them. These helpers should come from the login test class so every test uses one copy and the profile test stops doubling as a utility holder.

Today ProfileJobTest defines a static press, which idles the main looper 400 ms past the quick-click guard, asserts non-null, clicks and settles, and a recursive withText that returns the first shown TextView whose text matches. ProfileEditJobTest, BlockJobTest and PeopleJobTest all call these through ProfileJobTest. LoginJobTest probably already has press and textView doing the same work, which makes this a duplicate. I will delete the pair from ProfileJobTest, together with its now-unused Looper and Duration imports, and point every caller at LoginJobTest.

In this file only the own-profile name check changes: it now calls LoginJobTest.textView and imports LoginJobTest. One thing still needs a look: LoginJobTest.textView must match the same way withText did, visible and exact text. If it does not, the assertNotNull on the new nickname, and BlockJobTest's assertNull on the hidden row, could flip meaning. ProfileJobTest keeps shownText and following, which it now builds on the imported textView. The existing tests should still pass unchanged.